The end-of-deal score dialog has field and local names that hide their purpose. The flipper page indices are called phaseA, phaseB and phaseC. The GameScore field is called "game" even though a separate AlvovanGame field already exists. The back-callback helper is called "ticker", and its handler "onReady" deliberately does nothing. Locals use "ellips", "let", "Valad" and snake_case. Please rename these so each name says what the thing holds or does, with no change in behaviour. That way anyone reading the scoring, chart and flipper code can follow it without decoding the names first.

Several names in this activity tell me nothing about what they hold. The three ints phaseA, phaseB and phaseC are the flipper child indices 0, 1 and 2. The comments already say what they are: phaseA is the per-trick list, phaseB is the score summary shown first in onCreate, and phaseC is the game-over chart that the OK listener switches to. The field "game" holds application.gameScore, while "deal" holds application.game. That is confusing, because "game" reads like the AlvovanGame object when it is really the score history. The BackCallbackHelper is stored as "ticker", and its callback is an empty method named onReady. The empty body means a back press is swallowed on purpose, so the name should say that.

The cause is only naming. The logic is fine as it is. I will rename the page indices to tricksPage, summaryPage and chartPage, the field to gameScore, the helper to backCallbackHelper, and onReady to ignoreBackPress. I will also fix the locals. ellipsNs and ellipsEw hold getPointsWithoutAnnouncements, so cardPointsNs and cardPointsEw fit. ns_let and ew_let copy nsTotal and ewTotal, so they take those names. max_points and x_step become camelCase. scoreNsValadTitle and scoreEwValadTitle are bound to ns_valat_title and ew_valat_title, so the "Valad" spelling should match "Valat". getSuitIcon's parameter "color" is really a suit number from 0 to 3, and createTrickRow's "count" is the trick's ordinal printed after "#", so both parameters get names that match.

I could also reorganise the page constants into an enum or static finals. I won't do that here, because it goes beyond renaming and could affect anything that reads these public fields. Keeping them as public final int values with the same numbers keeps every setDisplayedChild call identical.

The renamed names must not clash with anything else in the file. The chart method already has a loop variable called dealScore and a counter called ns, so the new locals nsTotal and ewTotal must not shadow a field. gameScore.nsTotal is always accessed through the qualifier, so that is fine. In bindScores the local DealScore is named ds, not dealScore, so no clash there. The method reference in onCreate has to follow the rename to this::ignoreBackPress. onPause and onResume call unregister and register on the helper, and both calls must use the new field name. Several comments mention phaseA, phaseB and phaseC, and they need the new names so they stay true.

The fields are public, so something outside this class may read game, ticker or the phase constants. I still need to search the project for any such use. That includes layout or test code that reaches into the activity, because it would stop compiling after the rename. Resource IDs such as R.id.ns_valat_title are not renamed, so the XML stays untouched.

For testing, behaviour must be identical before and after. Useful checks: the flipper opens on child 1. The more-info button goes to child 0 and back returns to child 1. On game over, OK goes to child 2 and draws the chart, with the y scale taken from the larger final total. The card-points text views show getPointsWithoutAnnouncements for each team. A back press still does nothing while the dialog is resumed. If no score data is present, the activity still finishes in onCreate.